The recording details screen has local variables that are assigned and then never read. `countDown` looks up a layout view it never uses. `shareRecording` copies the current entry into an unused local. `callContact` builds a dialog and reads a name and number that nothing uses. They cause compiler and lint warnings, and they make the code look like it does more than it does. These dead assignments should go, with no change in behavior.

In `countDown`, the first statement is a `findViewById(R.id.count_down)` lookup. Its result is stored in `layout`, which is never read. The method then builds a `CountDownHandler` and a `CountDownTickTimer`. `shareRecording` assigns `recordingEntry` to `recEntry` and then works only from `path`. In `callContact`, an `AlertDialog.Builder` is created and given a title, but it is never shown. The `name` and `number` locals are never read either. The method builds its `tel:` URI by calling `recordingEntry.getPhoneNumber()` directly and starts `ACTION_DIAL`.

I'm deleting these statements instead of wiring them into something. Showing the unused dialog before dialing would change how calling works. `findViewById`, `getResources().getString`, `getTitle` and `getPhoneNumber` are lookups or getters, so dropping them should have no side effects. I still need to check that `getTitle` and `getPhoneNumber` do nothing beyond returning values. If the `AlertDialog` import becomes unused in the file, it should go too. A test should confirm that `callContact` still opens the dialer with the entry's number and shows no dialog, and that sharing and the countdown behave as before.